The insurance DAO implementation is written against types and calls whose names are unclear: the database is a `q_2`, statements are `d_2`, and the work happens through calls like `a_2.d`, `j_2.d`, `s2`, `x1`, `E` and `W0`. Nobody can tell from reading it what runs, and it does not line up with the Room and SQLite driver API that the rest of the data layer is moving to. I want this DAO expressed in terms of the standard Room runtime and SQLite connection types, with the same behaviour for insert, read, delete and replace-all, so it can be maintained and reviewed like the other DAOs.

Right now `InsuranceDaoImpl` takes a `q_2` as its database and keeps an insertion adapter typed `e_2<InsuranceEntity>`. Each suspend method except `replaceAll` sends its work through `a_2.d(db, …, …)`. Reads pass `true, false` and writes pass `false, true`. `replaceAll` goes through `a_2.c`, which according to its comment wraps the inherited delete-then-insert in one transaction. The private helpers take a `b_2` connection, prepare statements with `z2`, step with `s2`, read text with `x1`, and look up column indexes with `j_2.d`. The adapter builds its SQL in `b()` and binds in `a()` using `E` for longs and `W0` for text. None of these names says what it does, and that is the whole problem. The logic itself looks correct.

The fix is a rename onto the real API, not a redesign. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter` with `createQuery` and `bind`. Connections and statements become `SQLiteConnection` and `SQLiteStatement`, using `prepare`, `step`, `getText`, `bindLong` and `bindText`. The suspend wrappers become `performSuspending` and `performInTransactionSuspending`, and column lookup becomes `getColumnIndexOrThrow`. I also considered adding thin wrapper functions with readable names over the existing calls. That would add a layer and still leave the DAO tied to types nobody recognises, so I am dropping it. The neighbouring DAOs for bookings and conversations are moving to the same vocabulary, and a provider DAO is being written directly against it, so the data layer ends up consistent.

The key thing is to change no behaviour. The boolean flags on each `performSuspending` call stay in the same order, true/false for `getAll` and false/true for `insertAll` and `deleteAll`. The insert SQL stays `INSERT OR ABORT` with the same eight columns in the same placeholder order. The booleans are still bound as 1 or 0, and the text columns are still bound with no null checks. The read loop still narrows `id` from a long with `toInt()` and decodes `inNetwork` as nonzero. `DELETE FROM Insurance` still runs through a prepared statement that is closed in a `finally`. The companion's `empty()` returning `List<Any>` becomes `requiredConverters()` returning `List<KClass<*>>`. It stays empty because this entity needs no type converters. Whatever looks that list up on the database side probably needs checking to be sure it calls the new name.

For the column lookups I use `getColumnIndexOrThrow`. I also import `getColumnIndex`, matching the booking and conversation DAOs, even though this file only needs the throwing form. A missing column should fail loudly rather than read index -1. The comment above `replaceAll` still names `a_2.c`. Its point about the single transaction still holds for `performInTransactionSuspending`, but the wording probably deserves a look.

The edge cases stay as they are. An empty list still inserts nothing through the adapter's batch insert. A duplicate id during `replaceAll` aborts the insert, and because the call is transactional the delete rolls back too. Text columns bound without null checks depend on the entity's non-null fields.

Tests should pin down the round trip: insert several entities, then `getAll` returns them with the booleans and all five text fields intact. `deleteAll` should leave an empty result. `insertAll` with an empty list should change nothing. `replaceAll` with a list containing a duplicate id should throw and leave the previous rows in place, which proves the transaction still covers both steps.